When the data cache fails partway through writing or reading a cached entry, the open file stream is never closed. Repeated failures can therefore leak file handles and may leave cache files locked or half-written. The store should close its streams on every path, whether or not an error happens, and otherwise behave exactly as before.

In the store method, an OutputStreamWriter wraps a FileOutputStream, calls write(data), and then calls close(). If write throws an IOException, the catch block prints the stack trace and the writer is left open. The read path has the same flaw. It wraps a FileInputStream in an InputStreamReader and a BufferedReader, loops over readLine, and closes the reader only after the loop finishes. Any exception thrown inside the loop skips the close. In both cases the cause is that close sits on the normal path only.

To fix this I'll put the work in an inner try and do the close in a finally. Closing the InputStreamReader also closes the FileInputStream under it, so that one close is enough. Try-with-resources would be tidier, but I'm sticking with explicit try/finally because I haven't confirmed the project's Java level allows it. I'll leave the existing catch blocks alone, so callers see no new exceptions. That means write errors are still only printed, and multi-line data still comes back joined into one line. A test should simulate an IOException during write and during read and check that the stream still gets closed.